The Thor settings screen's calls to the toggle and selection rows no longer line up with how those components are declared. The toggle row is called with its arguments in a scrambled order: changed-flags first, then composer, modifier, label, click handler and checked state. Neither row says whether the caller left the optional modifier out. The power, quick-delete, double-tap and long-press rows pass null for the modifier, and the component should treat that as "use the default modifier". The calls should match the component shape, so these rows render and recompose correctly.

Right now ComposeContentLambda calls ThorSettingToggleButton as (0, composer, null, label, onClick, checked). It calls ThorSettingSelectionButton as (label, currentMethod, value, onClick, null, composer, 384), with no trailing defaults mask. The recompose path in ComposableDispatchLambda uses the same scrambled toggle order. ComposeContentLambda3 calls the selection button without a mask too. The components probably now take the usual Compose layout. For the toggle, that means label, checked, onClick, modifier, then composer, changed flags and a default-parameter bitmask. The selection button has the same trailing mask after its changed flags. I still need to check the component declarations to confirm this.

The fix is to reorder the toggle calls into declaration order and append the mask at every call site. The mask bit follows the parameter's position. The toggle's modifier is the fourth parameter, index 3, so the initial composition passes 8. The selection button's modifier is the fifth, index 4, so it passes 16. Passing null together with the bit tells the component to substitute its default Modifier, so the null is never used as-is. The recompose lambdas pass 0 instead, because they replay a modifier the component already resolved; setting the bit there would silently replace a caller-supplied modifier. The changed values stay as they are: 0 for the toggles, 384 for the selection buttons, and updateChangedFlags(... | 1) on recompose.

Every caller has to move together, or the calls will fail to link or bind arguments to the wrong parameters. That covers the four calls here and the two recompose dispatch sites. I should search for any other ThorSettingToggleButton or ThorSettingSelectionButton callers. A test should render the settings block and check several things. Each toggle should show its label and checked state, and tapping it should invoke its own handler. Both wake-method rows should select correctly against currentMethod. After a recomposition, rows given an explicit modifier should keep it.